The request list lets users choose which two fields it shows, but the field picker only ever gets the built-in fields. Custom (user-defined) request fields never show up, so users cannot put them on the list. The picker should offer them too. It should use the request meta info already stored on the device when there is some, and fetch it from the server only when nothing is stored. Any background loading should stop once the screen goes away.

Today `RequestListDynamicFieldViewModel` can merge built-in and user-defined fields: it builds `fieldList` as `default + udf`, keeping each group in source order, and posts it to `fieldsLiveData`. Nothing in the view model actually loads the user-defined fields, so `udf` has nothing real to draw from. The request meta info that holds them is either stored through `databaseManager.getRequestMetaInfoDao()` or has to come from the server.

I'll add one loader that first sets `networkState` to RUNNING. If `metaInfoDao.getCount()` is non-zero, it reads `getAllRequestMetaInfo()` on the io scheduler, observes on the main thread, and hands the result to a DB observer. Otherwise it goes to the server. I prefer checking the store first over always fetching, because the meta info rarely changes and the picker should open without waiting on the network.

On the server path, `isNetworkUnAvailableErrorThrown(networkState)` returns early when offline, so no token is requested then. When online, it calls `getOauthTokenFromIAM()` and then flatMaps into the meta info request through `ResultDispatcher(this, 27)`, cast to `Single<MetaInfoResponse>`. The purpose of that dispatcher code is unclear to me, and the cast is unchecked, so it needs a look. The server observer is meant to store the response, fill `udfFields` and post the state.

Both subscriptions go into `disposables`, and I'll override `onCleared` to dispose them so nothing calls back into a dead screen. One edge case: `getCount()` runs on the caller's thread, probably the main thread, which is worth checking.

The picker fragment probably needs to call the loader. Tests should pin down three things. A non-empty store never touches the network. An empty store while offline never requests a token. Clearing the view model disposes any pending work.